When a doorbell call is answered, by voice or by video, the bottom bar always switches to an unlock button next to hang-up. That happens even for doorbells that have no door lock, so users are offered an unlock action that cannot work. After answering, the unlock button should appear only when the device can actually lock. Otherwise hang-up should stand alone. Also, when a doorbell event carries a visitor name, the name currently lands in the visitor info field and not the name field. It should show in the name field.

In the click handling for the call items, both CALL_VOICE and CALL_ANSWER stop the ring and then call bottomBar.updateItems(LOCK, CALL_HANGUP) unconditionally. After that they call presenter.answerCall with AUDIO_ONLY or AUDIO_VIDEO. The bar built in updateBars already respects mediaPlayerParam.canLock when it chooses between LOCK, LIGHT and plain HISTORY. The answer path ignores it, so a doorbell without a lock shows an unlock button the moment the call is picked up. That is the bug: the in-call bar has lost track of the capability flag the rest of the screen honours.

The fix is to pick the in-call items the same way: LOCK plus CALL_HANGUP when canLock is true, and CALL_HANGUP alone otherwise. In updateBars, canLock defaults to false when mediaPlayerParam is null. I want the same default here, so the check is mediaPlayerParam != null && mediaPlayerParam.canLock. The comment above these cases says bar and item go unused so that answerCallOnKeyguard can pass null for both. That stays true, because the new check reads only the activity's own mediaPlayerParam. I'll update the comment to say lock appears only when the device can lock. I could pull the two identical branches into a helper. Each is only a few lines, though, and keeping them inline matches how the surrounding switch is written.

While in updateBars, I notice the item selection dereferences mediaPlayerParam.oneReplay directly in six places. Just above, isOwner and canLock are read into locals guarded by a null check on mediaPlayerParam, with fallbacks if it is null. If mediaPlayerParam were ever null on that path, the ternaries would throw. Reading oneReplay into a local with the same guard, defaulting to false, makes the method consistent and removes that risk. When the param is present, the chosen items stay exactly the same.

A separate small slip sits in the doorbell-event handling. When getVistorName() is empty, vistorNameTV is cleared. When it is non-empty, the text goes into vistorInfoTV instead. The intent is clearly to fill vistorNameTV, which is also the view the empty branch clears. The current code leaves the name field blank and overwrites the info field with the name. I'll point the non-empty branch at vistorNameTV.

On edge cases: answering from the keyguard goes through this same switch, so it picks up the corrected behaviour automatically. I don't expect canLock to change mid-call, so a one-time decision at answer time is enough. If the capability could change during a call, something else would have to refresh the bar, and that is probably out of scope. The visitor-name fix doesn't touch the surrounding batteryViewContainer handling.

For testing, the ring-call test that answers via CALL_ANSWER against a doorbell without a lock should assert afterwards that no view tagged with BottomBar.ItemType.LOCK exists in the window's decor view. That pins down the reported bug end to end while still checking that talk frames reach the doorbell through the relay. A complementary case with canLock set, checking that LOCK does appear after answering, would guard the other branch if the test fixtures allow a lock-capable device. A check that the visitor name ends up in the name view would cover the field fix.